The status-image fragment still calls a set of in-house helper classes instead of the standard Kotlin runtime and kotlinx.coroutines APIs. These include KotlinIntrinsics, StringSearch, DataSource/ArrayIterator, CopyThread, and a coroutine launch through an unclear helper with the misleadingly named IoDispatcher. The same cleanup is under way across the app. This screen should call the standard APIs directly, with unchanged behaviour. Files should still be found and copied under `.Statuses`, `.jpg` and `.mp4` files should still be listed, and the status load should still continue on the main thread. Readers and future maintainers should not have to trace what each shim does.

Right now `ImageStatusFragment` does its null checks through `KotlinIntrinsics` and its case-sensitive and case-insensitive name matching through `StringSearch.equals`, `endsWith` and `split`. It walks the status folder with an iterator from `DataSource.asIterator`, and starts each copy with `new CopyThread(uriCopyTask)`. After walking the `com.whatsapp/whatsapp/Media/.Statuses` tree, it launches `LoadStatusesContinuation` through `com.bumptech.glide.c_2.E(c_2.b(IoDispatcher.dispatcher), null, ..., 3)`. That call is hard to read. The comment has to explain that `IoDispatcher.dispatcher` is really the main dispatcher, and the trailing 3 has no stated meaning. There is also a `DispatcherHolder` local read from `Dispatchers.defaultDispatcher` that is never used.

The fix is to point every call at its standard counterpart. The intrinsics go to `kotlin.jvm.internal.Intrinsics`. The string helpers go to `kotlin.text.StringsKt`, keeping the same argument order and the same ignoreCase booleans at each call site. This matters because "whatsapp" is matched case-insensitively while "com.whatsapp", "Media" and ".Statuses" are matched case-sensitively, and that distinction has to survive. For `split`, the standard overload takes ignoreCase and a limit, so I pass false and 0. That splits on every ":" with no limit, which is what the external-storage ("primary:…") and media ("image:id") document ids rely on. The array walk uses `ArrayIteratorKt.iterator`, which hands back a plain `java.util.Iterator`.

For the launch I want the intent visible at the call site. I build a scope on `Dispatchers.getMain()` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The opaque flag 3 probably stood for "use the default context and start". Naming the arguments removes the guesswork, so the comment no longer has to correct a misleading dispatcher name. I considered keeping a small wrapper so the call stays short. But a wrapper just recreates the indirection this cleanup is removing, and the sibling tasks in the same migration (`VideoFolderLoader`, `LoadVideoDirectoriesTask`) launch the same way. I drop the unused `DispatcherHolder` local rather than translating it.

The copy thread becomes `new Thread(uriCopyTask::invoke)`. This only works if `UriCopyTask.invoke` takes no arguments, and I still need to confirm that signature. If `invoke` returns a value, the method reference still fits `Runnable` and the result is discarded, which matches how a thread wrapper would behave. Each file in `.Statuses` still gets its own thread, and the resolved path only supplies the file name, as before.

Other code has to line up with this. `LoadStatusesContinuation` is passed straight to `BuildersKt.launch`, so it must be a `SuspendLambda` implementing the standard `Function2`. The other migrated tasks are switching from a custom `SuspendFunction2` to `Function2<Object, Object, Object>`, and I need to check that this continuation does the same. Otherwise the call will not compile. The binding-uninitialized paths keep calling `throwUninitializedPropertyAccessException("binding")` followed by `throw null`. Only the owning class changes.

A test should pin down a few behaviours. With a granted tree URI, every entry under `.Statuses` should be handed to a copy thread. The on-disk listing should keep only names ending in `.jpg` or `.mp4`, case-sensitively, and should toggle `emptyView` between `GONE` (8) and `VISIBLE` (0) based on whether anything was found. The status load should run on the main looper. Document-id resolution should still map "primary:Pictures/a.jpg" to "/storage/emulated/0/Pictures/a.jpg", and a non-numeric downloads id should still be caught by the `NumberFormatException` handler, leaving the name fallback in place.